When an image upload to OSS fails, the user gets no feedback. The upload helper returns the object key immediately and only writes the failure to the log, so the app goes on as if the file were uploaded. The user should see a short "上传失败" message when an upload fails, so they know to retry.

Right now `upLoad` builds an `OSSClient` with STS credentials, starts `asyncPutObject`, and returns `objectKey` right away so the caller can submit it to the business API. The `onFailure` callback only calls `Log.e`, and the doc comment says results are only logged. So a failed upload is invisible to the user. I can't report failure through the return value without making the method synchronous, which would break callers that rely on getting the key immediately. A toast from the callback is the least invasive option. The existing `T.showShort` helper probably shows a short toast, but that still needs a check.

The OSS callbacks run on a worker thread, and a toast has to be shown on the main thread. So I'll post to a `Handler` on `Looper.getMainLooper()`. I'll capture `context.getApplicationContext()` up front so the callback doesn't hold an Activity that may already be finished. I'll also update the doc comment. A test should confirm that a forced failure shows the message on the main thread without crashing, and that a success shows nothing.